A quick dial item can be tied to one account of a multi-account cloud login. Calls placed from that item should go out through that account, and messages sent from a conversation should go out from the account the user picked. Without this, a user with two lines cannot control which line dials or texts.

Today the outgoing CallEvent built in Utils.performCallAction carries direction, the "gui" source, the dial action id, the stream and the remote user, but nothing that names an account. BaseMessageHandler builds a MessageEvent the same way, with the stream, the body and, when there is an action set, the dial action. So the engine has no way to know which line the user meant. The natural fix is to set an "account" attribute on both events from the accountId the caller already holds. That needs an accountId to reach those spots, so the callers need checking too: quick dial has to pass the item's associated account for calls, and the conversation has to pass the account chosen in the picker.

The test for quick dial logs in as the two-line user "dave@duo", creates an item, and picks the third entry in the associated-account dialog. It then taps the item in the grid and waits for exactly one engine event. It asserts that the event's "account" attribute equals Engine.accountIds()[1]. This checks that the picker choice is the account the call goes out on.